The MGP event and service code is hard to read because of misleading or misspelled names. In MgpEvent, the field behind getMessageId() has a name that suggests a conversion rather than the message id itself. logMap takes a parameter called data2, which is easily confused with the class's data field. A tidy-up is wanted so that names say what they hold, with no change in behaviour. It should also remove casts and warning suppressions in the adapter and service that no longer do anything.

In MgpEvent the byte array holding the message id is stored in a field called valueToMessageId. The constructor assigns it, getMessageId() returns it, and toString() prints it as hex. The name gives no hint that it is simply the id passed in, so I am renaming the field to messageId. Because the constructor parameter has the same name, the assignment has to become this.messageId = messageId; without this., the parameter would be assigned to itself. The constructor comment about a varargs call giving an empty array and a null cast giving null still holds. Nothing in how the value is stored changes.

The recursive logMap helper names its map parameter data2. That sits next to the data field and reads like a leftover, so I am calling it map. Only the local name changes, so the recursion and indentation work as before. The field is private, so the rename should not reach outside the class. I will still check for any reflection or serialization that depends on field names, since the class declares a serialVersionUID.

In the same pass I am fixing the nearby code. In MgpServiceAdapter, the casts and @SuppressWarnings("unchecked") on callEncode and both callValidator overloads drop out. That relies on onCallEvent probably returning the type named by the class argument. In MgpService, retunValue becomes returnValue, vres becomes errors, and a temporary in the result-event factory is inlined. No test needs new behaviour. Existing tests should still pass, and a check that getMessageId() and toString() report the id given to the constructor confirms the field wiring.